In the add-discount screen, a plan can be submitted when the end date is the same as or earlier than the start date, and nothing warns the user. Submission should be refused with a clear message unless the end comes after the start. Also, the discount-name field's hint shows in the wrong colour.

After FormValidator passes, the submit path goes straight to the goods check and then calls upDataPlan. Nothing compares the two dates. I'll call getDate first so that startDate and endDate are filled in from the chosen times. If both are non-null and startDate is not before endDate, I'll show a Toast saying the end date must be later than the start date, then return. Using !before rather than after also rejects equal dates. If either date is null I skip the check and let the existing flow run, since FormValidator probably already guards against empty fields. I still need to look at getDate to confirm how it parses and whether it can leave either date null.

The hint colour bug is separate. setHintTextColor receives the resource id R.color.gray_assist_word as if it were a colour value. It needs the resolved colour from getResources().getColor.

A test should cover three cases: end before start and end equal to start are both blocked with the toast and no upDataPlan call, and end after start continues to the goods check.